The tablet VOD details screen has several user-facing faults. When comments reload and come back empty or null, the old comments stay on screen. Some titles crash the screen when their rating or star value is not a number, even though the other rating path shows 0 for such values. Global "event" messages may be handled more than once, or at the wrong moment, depending on where the screen subscribes. The display can also dim or sleep while someone is watching. The screen should clear stale comments, show 0 for bad ratings, handle each event once, and stay awake.

In onCommentsLoaded I clear commentsAdapter.data and then call addData only when the new list is non-empty. Clearing the backing list directly does not tell the adapter anything. addData probably notifies only the inserted range, so when the result is null or empty the RecyclerView keeps drawing rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes both cases. It leaves no stale rows when nothing follows, and gives addData a consistent starting point when new comments do follow.

The rating in the content-binding method is set with toFloat on either rate or star, falling back to star only when rate is the empty string. Its own comment admits that a non-numeric value throws here, while loadRating turns one into 0. I want the two paths to agree, so I switch to toFloatOrNull on whichever field is chosen and fall back to 0f. I keep the empty-rate rule unchanged, so an empty rate still picks star. If star is also empty or malformed, the result becomes 0 instead of a crash. A test should cover a numeric rate, an empty rate with a numeric star, and non-numeric values in both fields, checking the value passed to setStarMark.

The LiveDataBus "event" observer is registered at the end of the method that wires up the view-model observers. I would rather subscribe once, in the creation path right after bindIntent(intent), next to the lifecycle observers for the player views. If that observer method runs more than once, each call adds another observer and onEvent fires repeatedly. I still need to check how often it is called. Either way, the creation path is the clearer single place, and observe(this) keeps the subscription tied to the activity's lifecycle.

For playback, I add FLAG_KEEP_SCREEN_ON to the window in onResume, so it is set again each time the screen comes back, including after returning from elsewhere. I still need to check whether the flag should be cleared when playback stops or the activity pauses, so it does not keep other states awake.